When two input masks with different separators are used one after another, for example "ddd-ddd" and then "ddd.ddd", stripping the second field's text leaves its separators in place. The formatted value therefore never reduces to plain digits. Each mask should strip its own separators, whichever mask was set up first.

FormattingUtils keeps its state in static fields. createMaskWatcher sets currentPattern to the latest pattern. filteredChars, though, is built once from the first pattern checked and is never rebuilt. After a "ddd-ddd" watcher has been used, a later "ddd.ddd" mask still filters only "-", so the "." survives stripFilteredCharacters. The membership check also compares chars[i] == String.valueOf(character). That is a reference comparison and is probably never true for a freshly built string. It should be value equality, called on the non-null String.valueOf side.

I could make the state per-watcher instead. But the static API, stripFilteredCharacters with no pattern argument, is used elsewhere. The smallest fix that keeps it is to clear filteredChars whenever createMaskWatcher sets a new pattern, so the cache rebuilds from currentPattern on the next check. The class comment needs updating to match. Stripping still follows the latest mask only, which is a limitation worth keeping in mind. The test should create a "ddd-ddd" field first, then a "ddd.ddd" field. It should assert the display is "123.456" and the stripped text is "123456".